The loop that pre-checks choice items against a saved answer list uses names like `size1`, `choice1` and `choice2`. These say nothing about which value is the stored answer and which is the option text. The loop should read clearly with exactly the same behaviour, so later fixes to answer matching are easier to get right.

The loop in `SmallChoiceQuesModel` walks every string in `list` and compares it, after trimming both sides, with each `ChoiceItemModel`'s `getChoice()`. It marks matching items checked. The outer value is the user's stored answer and the inner value is an option's choice text. The names `choice1` and `choice2` hide that asymmetry, and `size1` looks like a typo for `size`. I'm renaming them to `answer`, `choice` and `itemSize`. The loop bounds, the trim-and-equals comparison and `setChecked(true)` stay exactly as they are, so no test expectation should move. A test that feeds answers with surrounding whitespace and checks which items end up checked would still pass unchanged.

I'm keeping this a pure rename and not reshaping the loop into a map lookup. That keeps review trivial. One thing needs its own look: `itemModel == null` is tested only after `getChoice()` has already been called on it. I'm leaving that out of this rename rather than folding a behaviour change in. The same cleanup applies to the misspelled `itemConutFloat` in `AnswerCardSelectQuestionView`, which becomes `columnCount`.